KoiPondActivity does not get its presenter injected. Its setupActivityComponent calls builder() on the KoiPondComponent interface, and that interface provides no builder. The activity should get one shared KoiPondPresenter wired from the app component and KoiPondModule, the same way the fragment side is already wired.

Right now setupActivityComponent calls KoiPondComponent.builder() with the appComponent and a new KoiPondModule(this), then build(). KoiPondComponent is the interface that declares inject(KoiPondActivity). The builder is meant to come from a concrete implementation, so this call does not resolve and the activity's mPresenter is never set. The fix is to use a DaggerKoiPondComponent class that implements KoiPondComponent. It exposes a static builder(), and build() fails unless both koiPondModule and appComponent are set. Its inject goes through BaseActivity_MembersInjector.injectMPresenter with a cached KoiPondPresenter. In the activity, only the import and the builder call change. The chained appComponent and koiPondModule calls keep the same shape.

Inside the new component, each provider field has to be assigned before the factory that uses it. The factories keep the references they are given, so a wrong order would capture null. The model, repository and view providers are wrapped in DoubleCheck so they are cached for the component's lifetime. A test should check that build() fails when either dependency is missing, and that after inject the activity's mPresenter is set.